On the bid history screen, paging is broken. Tapping Next never loads anything: the page number is never advanced and no request goes out. Tapping Previous on the first page can push the page number below zero and request a page that does not exist. Users need Next to step forward until the last page of their bids, and Previous must never leave the page number out of range. The filter dialog's apply and cancel buttons must keep working now that the history fragment has renamed its dialog, filter and session fields.

The click listener handles several kinds of action for the history fragment. One kind builds and shows the market filter dialog. Others handle Next and Previous, apply the filter, and cancel the dialog. Next only moves forward when `pageNumber < 0`. A real page number is never negative, so this branch never runs and nothing is fetched. Previous only acts when `pageNumber == 0`, and then it sets the number to -1 and sends that as the page in `BidListRequest`. So Next is dead, and Previous can only make things worse.

The cause is that the listener has no upper bound to compare against. The result handler now gives it one. On a successful `BidListResponse`, it sets `fragment.pageCount` to `maxOf(1, (rowCount + 9) / 10)`, which assumes 10 bids a page. I will guard Next with `pageNumber < fragment.pageCount`. The increment then stops at the last known page, and because `pageCount` is at least 1 the check is always well defined. For Previous, I will stop writing a negative value. When the page number has fallen below 1, I reset it to 1 and refetch. A plain decrement on pages above 1 is a separate question that still needs a look against the branch's current shape.

Most of the remaining work is keeping this file in step with the fragment. The fragment now exposes `alertDialog` instead of `dialog`, `statusFilter` instead of `bidStatus`, `sessionFilter` instead of `session`, and a static `searchKeyword` where `perPage` was. Every place that builds a `BidListRequest` (Next, Previous, the refetch branch and filter apply) reads these fields, so every one must switch. The local variable is still called `perPage` but now holds `searchKeyword`. That name is unclear. It probably matches the third constructor parameter of `BidListRequest`, and I should confirm against that class what the server expects there. The market list adapter's method is now `setItems` instead of `setData`, so the dialog setup has to call that. The show and dismiss calls in the dialog branches must go through `alertDialog`.

I considered computing the page limit inside the listener from the list size. But the listener never sees the response, and the handler already stores `pageCount` after each load. Reading that field keeps one source of truth. The alternative is to let Next request freely and rely on the server returning an empty page. That would clear `historyItems` and show a blank list, which is worse than just not moving.

There are some edge cases. Before the first response arrives, `pageCount` holds whatever the fragment initialises it to, which I still need to check. If it starts at 0, Next stays inert until data loads, which is acceptable. When the network is down, the page number is still incremented before the connectivity check and no fetch happens. This matches the existing structure, but it means the counter can drift ahead of what is displayed. Filter apply always requests page 1 through a literal 1 in the request. I need to check whether the fragment's `pageNumber` is reset elsewhere, or whether Next after a filter continues from a stale number.

A test should cover four things. With `pageCount` 3 and page 1, Next issues a request for page 2. At page 3, Next issues nothing. Previous never produces a request with a page below 1. Apply and cancel both dismiss `alertDialog`, and apply's request carries `statusFilter`, `searchKeyword` and `sessionFilter`.